In the auction-rise list screen, paging drifts. When a load-more request fails, or a later page comes back empty, the page counter has already moved forward. The next scroll then skips a page. The counter should stay on the last page that actually loaded, so no results are missed.

Right now `currentPage` is probably advanced before the request goes out, and nothing moves it back. The `onError` callback calls `super.onError` and then shows `errorMsg` as a toast. In the empty-result branch, page 1 clears `auctionlist`, resets the adapter and notifies it, but a later page just shows "没有更多内容了" and leaves the counter where it is. So after a failed or empty load-more, the next attempt asks for the page after the one that never loaded. I want to step back inside these two failure paths instead of holding off the increment until success. That keeps the change small and leaves the existing refresh and load-more callers alone. Whether the increment really happens before the request still needs a look.

For the edge cases, `onError` steps back only when `currentPage > 1`, so a failed first page never drops below 1. The empty branch steps back only in its else case, which is pages after the first. Page 1 keeps clearing the grid so the empty view shows. A test should check that a failed or empty page 2 leaves `currentPage` at 1. It should also check that the next load-more requests page 2 again, and that a failed page 1 stays at 1.